On the instrument details screen, rotating the device does not work as expected. When the fragment's view is torn down for a rotation, the default orientation lock (portrait on phones) is put back. This can snap the screen back or fight the user's rotation. The screen should keep rotating freely through configuration changes. The default lock should come back only when the user actually leaves the screen.

Today onViewCreated lets InstrumentDetailsFragment rotate freely, and onDestroyView puts the default orientation back. On tablets (R.bool.octoTablet) that default is free rotation, and on other devices it is portrait. The trouble is that onDestroyView also runs when the activity is recreated for a rotation. At that point the restore code re-applies portrait on phones in the middle of the rotation the user just asked for. This probably sets off another configuration change or leaves the new instance locked until onViewCreated unlocks it again.

The simplest fix is to skip the restore when activity.isChangingConfigurations is true, keeping the existing null-safe activity chain. The new view's onViewCreated will unlock rotation again anyway. Any real teardown, such as navigating away, still restores the default. I will also update the KDoc to mention the exception. A test should rotate a phone while on this screen and check that it stays in landscape. Leaving the screen afterwards should still bring back portrait.